The local themes screen no longer builds against the current theme code. Its adapter still imports CustomTheme from its old package, calls ThemeManager methods for applying and reading the current theme that the manager does not appear to offer, and expands groups through an unclear method name. Tapping apply on a local theme should still switch the keyboard theme, refresh the list, expand all groups and log analytics as before.

Today the adapter imports CustomTheme from the customtheme package. It applies a theme through ThemeManager.getInstance().applyTheme(theme) and reads getCurrentTheme() for the analytics "current_theme" field. ThemeManager in app.theme keeps a nullable currentPage of type LedPage and exposes getCurrentPage(), so those calls probably do not resolve, and CustomTheme should come from app.theme too. I want to map each call to what the manager actually has: apply becomes setCurrentPage(theme), and the read becomes getCurrentPage(). I still need to confirm that setCurrentPage exists with that signature and takes the theme type passed here. In expandAllGroups, the expand manager's single-letter method c is unclear, so I use the named expandGroup(i), assuming it does the same per-group expansion.

The rest of the flow stays as it is. The "customized_apply" versus "local_apply" source still depends on getType() == 3. notifyDataSetChanged still runs after applying. The null branch still writes "null". Because the read happens after setCurrentPage, "current_theme" should name the theme just applied. A test should pin that down, along with all groups being expanded once the adapter is set up. Other callers of the old method names probably need the same update.